The simulated firm-bargain trading screen still types its pull-to-refresh hookup with unclear short names (`f_2`, `g_2`, a callback named `A`). Sibling screens are moving to the refresh library's public `RefreshLayout` and `OnRefreshListener` names. This screen should do the same and stay consistent. Pulling down must still reload the quote and everything that depends on it.

Right now `SimulateFirmBargainActivity` implements `g_2` next to its click, item-click and focus listeners. It overrides a callback `A(refreshLayout: f_2)` that just calls `initData()`. The intent is clear from the comment, but the names `t5.f_2`, `v5.g_2` and `A` say nothing. Other files in the project are also being switched to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, so this activity should not be left the odd one out. I swap both imports to those packages and implement `OnRefreshListener`. The callback becomes `override fun onRefresh(refreshLayout: RefreshLayout)`.

The rename can't stop at the imports. The interface's abstract method is `onRefresh`, so leaving `A` would fail to compile as an override. The body stays exactly `initData()`. I leave the `b(false)` helper calls in other files alone for now. Whatever attaches this activity as the layout's listener probably needs no change beyond the type, but it still needs a look. It should be checked together with the remaining files still being switched over. The things to pin down are a clean build and a manual or UI check. That check should confirm a pull-down on this screen still triggers `initData()` and the quote reloads.